The phone-button editor screen no longer builds. The header bar, confirmation dialog, text fields, field colours and text styles it imports now live in other packages, or have been folded into shared theme objects. The fields it reads off the edited item are also no longer where it expects them. Sibling screens such as the link-button dialog are being moved onto the current components in the same pass. This screen needs the same treatment so the keyboard app compiles. Creating and editing phone buttons should look and behave exactly as before.

Today CreatePhoneButtonScreen imports ActionBar and ActionBarIcon from actionbar, ConfirmDialog from dialog, three text-field composables from textfield, textFieldColors from theme, and loose style and colour constants from unnamed. None of these resolve any more. The shared pieces now sit elsewhere. The header is DataHeaderBar with ToolbarIcon in app.dropdown. The confirmation dialog comes from app.ui.loadinginput. Styles and colours are members of AppTextStyles, AppColors and AppTypography. The screen also prefills from item.title, item.phone and item.message. That only works if FolderItem carries phone-specific fields, and the current model evidently no longer does, since the link dialog now reads title and text instead.

I import each replacement except the text-field colours under the old local name. That keeps the body of the composable nearly untouched, which is the least risky way to keep its behaviour identical. The other route is renaming every usage to the new identifiers, which spreads edits across the whole layout for no functional gain. The link dialog takes the aliasing approach too, so the two screens stay consistent. A few aliases deserve a second look. PlainStringTextField and PlainTextField both become BasicTextField, which probably works because BasicTextField has both String and TextFieldValue overloads. CountryCodeStyle and InputTextStyle now both point at AppTextStyles.input, so the country-code text may lose any distinct styling it had. ConfirmDialog maps to something called PasteItem, a name whose meaning is unclear to me. I still need to check that its parameters match how the screen calls it.

The alias alone isn't enough where call-site argument names changed. The header now takes data, closeIcon, showDone, onCloseClick and onDoneClick. I keep the same values, so the close icon still depends on whether item is null, and Done stays enabled only while the clean phone number is non-empty. RoundedTextField becomes the material TextField, so its colors argument becomes TextFieldDefaults.textFieldColors(). The placeholder now shows stringResource(data.uiData.titleRes) because uiData carries a resource id rather than a string. I need to confirm stringResource is already imported in this file.

For prefilling, the phone number comes from data.phoneNumber. The message comes from data only when data is a PhoneButtonWithMessageCreationData, through its preFilledMessage; otherwise it is empty. Every value goes through orEmpty(). This keeps the existing comment's rule intact: a missing value becomes "", so it compares equal to an untouched field. The hasChanges check on close then stays false when the user edits nothing. item.title may now be nullable, hence the orEmpty there as well.

The edge cases come from that cast and from nulls. Suppose a plain phone button's data is not the with-message subtype; then the initial message is "", same as before for a null message. Creation data with a null phone number prefills an empty field, and Done starts disabled. I also assume data reflects the edited item when item is non-null. That should be confirmed wherever the creation data is built.

Tests should check several things. Opening the editor on an existing button fills the name, number and message fields. Closing without edits skips the confirmation dialog, while changing any field shows it. Done is disabled with an empty number. The name placeholder shows the resource title only while the name is empty. The full number submitted to onValidate is the calling code followed by the cleaned number.